The stale-session case in the access control test is flaky. When the reason list fails to load, the test waits for the "令牌无效，请重新登录" toast. It checks only the latest toast, so if another in-flight request shows its own toast afterwards, the expected message is hidden and the wait times out even though the app behaved correctly. The test should pass whenever that message appears at any point after the reason screen is opened, no matter what other toasts follow.

Right now the helper that reads toast text looks only at ShadowToast.getLatestToast(), and waitToast probably polls that same value. In this test I remove the session token from the stub server's store and then open the reason screen. Removing the token can make several requests fail, not just the reason list. Any of them may toast after the "令牌无效，请重新登录" one, and then the latest toast no longer carries the text I'm waiting for. This is a race in the test, not a bug in the app.

I'd rather not change waitToast itself, because other tests rely on it. Instead I'll add a small static helper, toastsSince(shown). It takes the application shadow's getShownToasts() list and returns the part after a given count. Before calling runForResult I record how many toasts have been shown so far. Inside the callback I use AppDriver.idleUntil with a 10000 limit to wait until any toast in that tail has the expected text in its R.id.tv_toast view. Taking the count first means an earlier toast with the same text can't satisfy the check by accident. Scanning the whole tail means a later toast can't hide the one I want. This needs the Toast and List imports.

The rest of the test stays as it is. After the toast, it types "忘带书包", submits, asserts that tv_reason shows it, and restores the token. What the test has to pin down is that the invalid-token message appears at least once after the reason screen opens, and that the typed reason still comes back.